A payment whose mode code is only a substring of the declaration's deferral codes (g48Codes) is wrongly treated as a match and gets split and recoded. The check should accept a payment only when its mode code equals one of the individual codes in that string. Otherwise ИУ payments that do not qualify get split into installments.

Today the initializer checks that the payment's featureCode.code is "ИУ" and that g48Codes.contains(mode.code). That is a substring test on the raw string, so a short mode code that happens to sit inside a longer deferral code, or that spans the boundary of two codes written together, counts as a hit. The field's doc even calls the string "comma-free", which admits the loose behaviour. Once a payment matches, and the stage is neither absent nor 12, it is split and recoded to РП or ВУ. A false match therefore corrupts the data.

I want to split g48Codes into separate tokens on any run of non-alphanumeric characters and test for exact membership. Then spaces, commas or semicolons all work as delimiters. I take \p{Alnum} to be ASCII-only by default in Java, so Cyrillic letters in a code would also act as separators. I need to confirm the real codes are alphanumeric ASCII. I also update the field comment. A test should pin down three cases: a mode code that is a substring of a listed code must not match, an exact code must match regardless of the separator, and a null mode code must simply not match.